In the match summary converter, the two flavour booleans have names like `paperMatchType1` and `paperMatchType2`. They say nothing about what they test. One is true only when the build flavour is "matchendirect", and the other is its negation. Anyone reading the card-order selection or the betting and odds logic has to scroll to the companion object to find out what "type 2" means. Please give these flags self-explanatory names that state which flavour they check, so the branching reads clearly. Behaviour must stay exactly the same for every flavour.

The converter chooses a card order from the match status and a flavour flag. Live, pre-match and post-match each have a default order and a "ForMeD" order. The flag also gates two betting blocks. One is the match-predictor check, which needs a pre-match status, betting enabled, an odds widget URL and a betting response. The other is the promo row shown for live or pre-match games. The flags live in the companion object. `paperMatchType2` is `FLAVOR == "matchendirect"` and `paperMatchType1` is its negation. The comment beside them already says that with FLAVOR set to "sahadan" the matchendirect branches never run. So the meaning is known, but the names hide it.

Nothing is broken here. The problem is readability. "Type1" and "Type2" suggest some kind of paper-match category when the check is really about the build flavour. They also make it easy to mix up which flag picks the "ForMeD" lists. I'll rename them to `isMatchendirectFlavor` and `isNotMatchendirectFlavor`. Those names line up with the "ForMeD" suffix on the provider properties and with the existing comment.

I could drop the negated flag and write `!isMatchendirectFlavor` at each use. I'd rather keep a separate val, so the `when` branches stay short and evenly aligned. It also keeps the change a pure rename with no edits to any condition. The order of the `when` branches has to stay as it is, including the final `else` that falls to `postMatchCardOrderForMeD`. That `else` is only reached when the flavour is matchendirect and the status is neither live nor pre-match.

Both flags are private to the companion, so the rename reaches only this class. There should be no other references, though a quick project search is worth doing to be sure. The guarding comment above the vals still applies and can stay. Existing tests for the card order per status and for the betting gates should pass unchanged. Any useful test would pin down that non-matchendirect flavours get the default orders and never see the promo or predictor rows. Since the flag is fixed at compile time, that coverage probably depends on which flavour the tests run under.